The menu helper refers to the support-library activity through an unclear single-letter type, w, and the action bar code calls methods named g() and a(true). This probably does not match the support library we build against, and nobody can read it. The menu and action-bar helpers should work with the real AppCompatActivity and its named action bar methods. Behaviour stays the same.

Right now MenuHelperBase imports android.support.v7.app.w. It uses that type for the parameter of indexOfActivity, and for the instanceof checks and casts in onPrepareMenu and onPostPrepareMenu. Those methods pass the activity to ActionBarHelper, which calls g() to get the action bar and a(true) on it. The code around it is moving to AppCompatActivity together: BaseActivity, ScreenContentItem and its subclasses, and ActionBarHelper. If MenuHelperBase keeps the old type, its casts and calls into ActionBarHelper's new signatures will not compile. So I change the type everywhere in this file and leave the logic alone.

Type checks need care. After the change, the instanceof test has to cover the same activities as before. That should hold, because BaseActivity now extends AppCompatActivity. indexOfActivity still uses the first match from indexOf on the class list, and still returns -1 for classes that are not in the list. I still need to check the files not covered here for leftover references to w, g() or a_2. A test should confirm that the home-as-up button is enabled for an activity outside the list, and that indexOfActivity's return values are unchanged for the listed classes.